The game's static fields are being given descriptive names, and the enemy tests still read them by the old names. They look up "actorTypeA" for each slot's actor type and "target" for a snake's track index. Those lookups by name need to match the renamed fields, or the enemy checks for levels and the snake's track stop finding the data they assert on.

EnemyTest reads game state through GameDriver by field name. Its find helper scans GameDriver.bytes("actorTypeA") from slot 1 for the first slot holding a given type. The whip check reads the same array after the hit. The level 7 snake check takes GameDriver.ints("target") at the snake's slot as its track index, then goes through "trackPoly" into "polyX". In the game class, the per-slot type array is now documented as actorKind, with -1 marking a free slot, and many other fields are being renamed. Because the lookups go by string, the compiler cannot catch a stale name. It only shows up when the test runs. So I rename the strings to "actorKind" and "actorTrack" and leave the logic alone.

OutcomeTest, FinishLevelTest and PlayerTest have the same kind of stale lookups, and they get the same treatment. OutcomeTest also calls EnemyTest.find, so it relies on that helper reading the right array. I don't change any assertions or values. The tests should still pin down the same behaviour: the whip clears the monkey's slot, the first checkpoint counts, and the snake reaches the far end of its path. I still need to confirm that the game class really declares actorTrack as an int array, since GameDriver.ints is what reads it.